The online test flow is only checked up to the submission screen. Nothing checks what happens when the student taps to see the result. We want coverage showing that this action opens the result analysis screen with the test's name and the marks scored. That way a break in that hand-off gets caught.

In the online test scenario today, the test submits answers and stops at the confirmation. There it asserts the "You scored 4 out of 8." message and checks the posted body for the selected option. The submitted screen also offers a show-result action, which starts OnlineTestResultAnalysisActivity. That path is untested, so a wrong intent or broken extras would go unnoticed.

I want to extend the same scenario rather than write a separate test. The submitted activity already exists there, and the stubbed server state is in place. The test clicks show_result_action and takes the next started intent from the shadow of the original activity. It builds the analysis activity from that intent with Robolectric. The name probably loads asynchronously, so it uses awaitUntil until test_name reads "Science Weekly Test 3". After that it asserts that marks shows "4/8", matching the score message. A stub for the result endpoint probably has to exist among the test fixtures, and that still needs a look.